In the friend-circle list, the date label above a post sometimes goes missing. After a post dated today has been shown, a recycled row used for an older post shows no "昨天" and no day number. Every row should show its correct date label whatever the row showed before.

The date header in FriendCircleAdapter has three branches. For today (offset 0) it sets both tv_month and tv_today to INVISIBLE. For yesterday it hides tv_month and sets tv_today's text to "昨天". Otherwise it shows tv_month and sets tv_today's text to substring4. The last two branches change only tv_today's text, never its visibility. RecyclerView reuses view holders, so a holder last bound to a "today" item keeps tv_today INVISIBLE. When it is rebound to yesterday or an older date, the new text is set but stays hidden.

The fix is to make every branch set tv_today's visibility explicitly, adding VISIBLE in the yesterday and else branches. That is the usual pattern for recycled views. I could instead reset visibility once before the if-chain, but the existing branches already set tv_month per case, so matching that style keeps it readable. tv_month needs no change because every branch already sets it. A test should bind a today item, then rebind the same holder to yesterday and to an older date, and check that tv_today is VISIBLE with the right text.